The PDF report code for the immunization card and shared correspondence does not fit the rest of the app. Other parts now pass jsoup Documents and Retrofit Response<ResponseBody> objects around. This code still relies on in-house HTML parsing and selection wrappers and on a separate correspondence response type. Some of those wrappers have unclear method names. Sharing a downloaded PDF should accept the OkHttp response body that the share layer now hands over. Building the yellow card should work directly on jsoup documents. The output must not change: the same card HTML, input fields turned into checkbox images, and files saved in full.

Today `PdfReports` loads `immunization_card.html` through `HtmlParser.parse(stream, "UTF-8", "")`. When it builds the yellow card, it collects the `input` elements into an `ElementList` through a method named `p0`. It then swaps each one for an inline Base64 PNG `img` through a method named `Q`, with the replacement node also produced by `HtmlParser.parse`. `saveStreamToFile` takes a `CorrespondenceResponse` and reads it with `openStream()`. It copies in 4096-byte chunks and writes only `length` bytes of each chunk, so a short last chunk is not padded. What `p0` and `Q` mean is unclear from the names. From the call sites they are probably select and replace-with.

The need comes from the callers. `ShareActions.sharePdf` and `ShareActionsImpl.sharePdf` now take a `retrofit2.Response<ResponseBody>` and pass `result.body()` into `PdfReports.saveStreamToFile`. `exportDocumentAsync` now takes `org.jsoup.nodes.Document`. `DelegatingApiService.sharePdf` also moves to `Response<ResponseBody>` and a `PdfShareContract.ErrorListener`. With those signatures in place, `saveStreamToFile` has to accept an `okhttp3.ResponseBody`, or the project does not compile. The HTML side already uses `org.jsoup.nodes.Document` and `TextNode`, so the wrapper layer adds an indirection and nothing more.

I'll call the libraries directly. `Jsoup.parse(InputStream, String, String)` replaces the stream parse. `Jsoup.parse(String)` builds the replacement image. `Elements` and `select("input")` stand in for `ElementList` and `p0`. `replaceWith` stands in for `Q`. `ResponseBody.byteStream()` replaces `openStream()`. I could instead keep the wrappers and add an adapter from `ResponseBody` to `CorrespondenceResponse`. That keeps a second vocabulary alive for no gain, because the only consumers here are jsoup and a raw byte stream. The Base64 payload and the comment tying it to `Base64ImageProvider.retrieve` stay exactly as they are. I am only changing which API calls them.

There are edge cases. `replaceWith` is handed a whole parsed `Document` rather than a single `img` element. That is the same shape as the current call, and it probably renders the same, but I want to confirm that XMLWorker still lays it out correctly. The loop walks `images` by index while replacing nodes. That is fine, because `Elements` is a snapshot list and replacing one node does not shift the others. On the stream side, `result.body()` can probably be null for an unsuccessful Retrofit response. Then `byteStream()` would throw, and I still need to check whether the surrounding catch handles that and whether `sharePdf` is ever reached with an error response. The doc comment says the File comes back even when copying fails. `ShareActionsImpl` treats an empty file as a failure and skips the share sheet, so that contract must hold.

Other things have to move with this. Every caller of `saveStreamToFile` must pass a `ResponseBody`. Imports of `app.html.HtmlParser`, `app.select.ElementList` and `app.network.CorrespondenceResponse` go away here. Whether those classes can be deleted depends on other users I still need to look for. The build must declare jsoup and OkHttp as dependencies. It probably does already, since `ShareActionsImpl` imports both.

A test should build a `ResponseBody` from a known byte array larger than one buffer, such as the 10000-byte case from the comment. It should assert that the saved file has exactly that length and content. A zero-length body should leave an empty file. For the card, a test should parse a small HTML with several `input` elements and run the replacement. It should then assert that no `input` remains and that each spot now holds an `img` whose `src` starts with `data:image/png;base64,`.